The exchange-code dialog's confirm button still calls a static helper on NewProfileActivity to submit the code. The profile activity now exposes this as an instance operation. The listener should call that directly, so the dialog keeps working after the activity's API is reworked.

Today ExchangeClickListener reads profileActivity.codeInput. If the text is non-empty, it passes the activity and the text to the static NewProfileActivity.exchangeCode, then clears the field. An empty field only shows the exchange_fail toast. NewProfileActivity's helpers are being reshaped into instance methods, with the call site passing the code straight to profileActivity.sendVerifyCode. Sibling listeners move the same way: the camera launch becomes startCamera, and the profile-opening callers switch from start9 to start. Keeping a static wrapper that takes the activity as its first argument would just add indirection, so I call the method on the instance the listener already holds.

The rest of the behaviour has to stay as it is. The empty check comes first, the code is read before the field is cleared, and the toast path is untouched. The header comment names the called method, so it needs updating too. I still need to confirm that sendVerifyCode is reachable from this package and takes a single String. A test should pin three things: a non-empty code reaches sendVerifyCode exactly once and the field ends up empty, and an empty field never triggers a send.